Title bar setup across many screens passes magic numbers such as 16 and 18 to setTitleMode. Nobody can tell what these numbers mean without digging into the title bar widget. Callers should say which parts of the title bar they enable by name, so the code is readable and less error-prone.

In CreateClassPage.initTile, and in many other pages and activities, the call is setTitleMode(16). Others pass 18. A comment in one file only notes that the meaning "lives in the base class". Judging by how callers use them, 16 enables the left back icon and 18 also enables a right element, so the values are probably bit flags. I will use named constants on TitleBar: MODE_LEFT, and MODE_LEFT | MODE_RIGHT where 18 was. That keeps the flag arithmetic visible instead of adding a separate combined constant for every mix.

MODE_LEFT must equal 16 and MODE_LEFT | MODE_RIGHT must equal 18. Otherwise behaviour changes silently, so I have to check how TitleBar decodes the mode. Files that lack the import need com.ixleria.newglish.widget.TitleBar added, as this Kotlin fragment does. A simple test should assert the constant values so every screen keeps the same title bar layout.